The relationship-status reply handler is hard to read and maintain. It implements an interface with an unclear name, d.a.b.m.b_2, through a method called a(Object). It also calls helpers such as c.o.x.a.w and fragment.F. It should read as an ordinary Volley string listener with clearly named preference and fragment calls, matching the other profile update listeners, and its behaviour should stay exactly the same.

Today RelationshipUpdateListener implements d.a.b.m.b_2 and receives the reply in a(Object), which it casts to String. If the reply is exactly "ok", it stores Integer.parseInt(selectedRelationShip) under "relationship_status" via c.o.x.a.w. Unless the status is "0" it starts fragment.successEffect, and then it calls fragment.refreshProfileInfo(). Any other reply shows a short toast built with fragment.F(R.string.CantUpdateYourRelationshipStatusRightNow). The names hide what each call does, so I am moving this to Response.Listener<String>. The method becomes onResponse(String), the preference write becomes PrefsHelper.putInt, and the fragment calls become chime, refreshInfoViews and getString.

I am doing this the same way in the gender, year-of-birth, city and login listeners rather than adding a local wrapper, so every listener uses the same helper and names. The leftover (String) cast becomes redundant but does no harm. The "ok" check, the "0" exception, and the parseInt on non-numeric text all stay as they are. BasicInfoFragment has to expose chime and refreshInfoViews, PrefsHelper.putInt has to exist, and whatever builds the Volley request has to pass this listener as a Response.Listener; these probably need a look. A test should pin down three things. On "ok" with a nonzero status, the pref is saved, the chime plays and the views refresh. On "ok" with "0", the pref is saved and views refresh but no chime plays. On any other reply, only the toast appears.